Importing some M3U playlists goes wrong in two ways. When a channel line carries an uppercase URL such as "HTTP://…" left in its title, the title cleanup can misbehave: it detects the URL regardless of case but then looks for it in lowercase, so it may fail or cut in the wrong place. A title that ends up empty also wipes a name that was already set. Separately, downloading a playlist can leave the HTTP response open, and a read error midway aborts the callback. Titles should be trimmed correctly, and every download should report a result.

In the title cleanup, M3uParser first checks `title.contains("\"http", ignoreCase = true)` and then `title.contains("http", ignoreCase = true)`. Both checks ignore case, but the `indexOf` calls that follow are case-sensitive. If a title holds "HTTP" or "Http", the check passes and `indexOf` returns -1. `substring(0, -1)` then throws, or in either case it cuts at a lowercase match further along. The fix is to pass `ignoreCase = true` to both `indexOf` calls so each search matches the check that guards it. I could lowercase the title before searching, but that would change the text I keep, so matching the flag is cleaner.

The assignment `streamDataModel.name = title` always runs. When the whole title was URL text, the cut leaves an empty string, and that overwrites any name set earlier for the entry. I probably want to keep an existing non-empty name in that case. So I will assign only when the title is non-empty or the name is still null or empty. That way an entry still gets a value when there is nothing better to use.

In `onResponse`, the response is never closed. A read failure from `readLine` also escapes the handler, so `stringCallBack` is never called. I will wrap the body in `response.use` so the response closes on every path, including the early `return` after `onResult`. I will also catch `IOException` around the read loop. After a caught error, or after an unsuccessful response, execution falls through to `stringCallBack.onResult("")`, so the caller always hears back once. I need to make sure `onResult` is not called twice. The success path returns from inside the loop, so only the fallthrough paths reach the empty result. I should also confirm that `IOException` is imported in this file.

Tests should cover several cases. A title with an uppercase quoted URL and one with a bare uppercase URL should both be trimmed at the right spot and not throw. A title made entirely of URL text should leave a previously set name unchanged. For the network path, a stream that throws midway should deliver exactly one empty result, and the response should be closed after success and after failure.